The history screen shows duplicates and can crash on incomplete notes. A note with several images or several map locations shows up once per image or location instead of once; a note with three images appears three times. Also, a quick note whose parsed item list is missing, or a List, Image or Map record whose stored data is null, probably brings the history down instead of being handled. Each note should appear exactly once in the history, and a note with missing data should be handled the way unparseable records already are, so the rest of the history still loads.

When the history is built, each record is turned into an nItem and appended to historyItems. For Image records I loop over the "Image" JSON array, call setImage on the same nItem for every element, and call historyItems.add(nItem) inside the loop. The Map branch does the same with setMap. So the one object is put in the list once per array element, and a record with three images is listed three times. The fix is to keep the per-element work inside the loops, including the network-connection handling in the image loop, and add nItem once after the loop, still inside the surrounding guard. I am not trying to turn each element into its own entry: the code reuses one nItem throughout, so one record should give one entry.

The crashes have two sources. JsonModelParser.parseQuickNote(json).getItems() may return null, and the for-each over it would then throw a NullPointerException. I fall back to an empty ArrayList so the loop simply does nothing. In the List, Image and Map branches, NoteRecord.getData() may be null, and passing null to new JSONObject probably fails with something other than a JSONException, which the existing catch blocks would not handle. Passing "" in that case makes the constructor throw a JSONException, which those blocks already catch. The List branch's comment says a parse error drops the record, so a record with null data is dropped the same way. That is the smallest change that fits the existing error path. A separate null check in each branch would just repeat what the catch already does.

Tests should check that an Image record with several images, or a Map record with several maps, gives exactly one history entry. They should also check that a null data string drops only that record while the others still load, and that a quick note with null items loads without crashing.